Activity-result handlers across the app match bare numeric request codes such as 99, 151, 107 and 29. The number passed when a picker screen is launched has to match the number checked later, and nothing ties the two together. We want each code defined once, next to the picker screen that uses it, so launch and check cannot drift apart.

In TyreMsgDetailsActivity, onActivityResult fills the approver only when the result is OK and the request code is the literal 99. It then reads string_user_id and string_name with !!. The 99 is meant to match whatever code the approver picker, SelectNameListActivity2, is started with, but nothing links them. TyreInsertActivity and TyreMsgDetailsActivityNew repeat the same 99. Other screens do the same with 151 for the vehicle pickers, 107 and 108 for location picking, and 29 for the driver list.

I'll give each picker a named request-code constant on its companion, like SelectNameListActivity2.SELECT_REQUESTCODE, and reference it wherever the code is checked. Its value should stay 99 so behaviour doesn't change. A single shared constants file would also work, but keeping the code on the picker puts it where callers already look when launching it. The place that starts SelectNameListActivity2 for this screen still needs a look, to make sure it passes the same constant and not its own 99. A test should check that picking an approver still updates textview_shenpiren.